Picking a file from the Downloads provider can crash the app. Some download document ids are not plain numbers, and resolving them throws instead of failing cleanly. Such ids should yield no path (null), the way other unresolvable URIs are handled, rather than crashing.

In the downloads-documents branch, the resolver passes the result of DocumentsContract.getDocumentId(uri) straight into Long.valueOf. It then appends that to the public_downloads content URI and queries getDataColumn. The existing comment already admits the weak point: a non-numeric id makes Long.valueOf throw NumberFormatException. That exception escapes the resolver and reaches the caller, so one odd id is enough to crash the file pick.

The smallest fix is to catch NumberFormatException around that one call and return null. That matches what the method probably returns for any URI it cannot map to a path. I could instead parse only some known non-numeric formats, but that would mean guessing at provider formats. For now, the contract is that only numeric ids resolve. I'll update the comment to say that. Callers probably already handle null and are worth a quick check. A test should confirm that a numeric id still queries getDataColumn, and that a non-numeric id returns null without throwing.